The account and profile entries in the side drawer do not open their screens directly. The drawer broadcasts a section change for every entry, and the main screen's section switch then launches the account or profile screen as if they were sections. The main screen should only switch between its own sections. Account and profile should open straight from the drawer, without announcing a section change. On teardown, the main screen should also release the plugin-selection presenter along with the other shared presenters, so none is left holding a stale reference.

Today the drawer's onItemClick skips UserPrefs.setTabIndex for ids 8 and 9, but it still posts EventMessage 302 with the item id for every entry. MainController receives that event and calls showSection. Its `when` sends 8 to ScreenTimeManager.openProxy(activity, 70) and 9 to openProxy(activity, 12). So launching two separate screens is buried inside the main screen's section switch. Every caller of showSection, and every listener of event 302, treats 8 and 9 as sections, even though the drawer comment itself says they are not.

I want to move that branching into the drawer. For 8 it calls ScreenTimeManager.openProxy(fragment.requireActivity(), 70), and for 9 it calls openProxy with 12. Only the remaining ids store the tab index and post 302. Event 301 still goes out for every click. In MainController I drop the 8 and 9 branches and the ScreenTimeManager import, and update the doc comment so it says unknown ids, including 8 and 9, fall back to showDashboard. I prefer this to keeping both paths. Two paths would leave the main screen aware of ids it never displays, and any stray 302 carrying 8 or 9 would still launch a screen.

While I'm in this file I rename the section 10 field and helper from settings to profile. That is only a rename of settingsFragment and showSettings. The ProxyFragment id stays 101, and I null the field in the reset method as before. The separate profile screen reached by id 9 is a different thing. Its naming is a little unclear next to section 10, so I keep the two apart. The presenter teardown releases and nulls ViewerPlugins.sharedPresenter but never touches ViewerPlugins.sharedSelectPresenter. I add release() and then null for it, in the same order as the others, so it cannot outlive the controller.

Edge cases follow from the new flow. A saved tab index of 8 or 9 should not occur, because those ids were never stored. If one does reach showSection, it now lands on the dashboard rather than opening a screen. Any other listeners of 302 no longer hear about 8 and 9, and I should check that none depended on that. Tests should pin down four things. Clicking item 8 or 9 opens the proxy with 70 or 12. It stores no tab index and posts no 302, while 301 is still posted. showSection(8) and showSection(9) show the dashboard. Teardown releases and clears sharedSelectPresenter.